ScreenActionHandler's kind 0 needs to launch kind 9 in the scope of a preferences view model, but PreferenceStoreViewModel is a plain class with no lifecycle scope. That work has nowhere to run. It should get a scope that is tied to the view model and cancelled when it is cleared.

Right now PreferenceStoreViewModel only holds a PreferenceSettings wrapping the DataStore of Preferences. It extends nothing, so it has no viewModelScope. ScreenActionHandler's kind 0 wants to launch kind 9 there, and probably reaches the scope through the viewModelScope extension, which only exists on ViewModel. The simplest fix is to make the class extend androidx ViewModel and import it. Its constructor stays the same, so existing callers that build it with a PreferenceSettings still compile. I'm rejecting a hand-rolled CoroutineScope field, because the related classes this round, ProfileOptions and ProductHolder, also take the ViewModel route.

The settings field can stay @JvmField. I'll also extend the KDoc so the link from kind 0 to kind 9 is written down. Whether the viewModelScope import is needed here, or only at the launch site, still needs a look. A test should check that kind 0 launches kind 9 on a PreferenceStoreViewModel, and that the job is cancelled once the view model is cleared.